The chat input row (emoji button, text field, send button) does not build against the Compose runtime the rest of the chat screen now uses. Its composable body calls composer members that the runtime's public Composer does not offer: a skip check with the wrong name and argument order, and direct field reads for the key hash and insert state. The chat input should compile against the standard Compose runtime API, with its skip behaviour, node creation and reuse, and layout exactly as they are now. Otherwise the chat screen cannot be built.

Right now ChatInputComposable's invoke unpacks an int of flags. It asks the composer whether to run the body through shouldProcess, passing flags & 1 first and the "did parameters change" boolean, (flags & 3) != 2, second. It then emits four layout nodes: the outer row, the emoji box, the badge row inside it, and the send box. Each one reads composer.compositeKeyHash and composer.getCurrentCompositionLocalMap(), calls startNode, and then branches on the field composer.inserting to either createNode(nodeFactory) or useNode(). The comment explains that a skipped pass ends in skipToGroupEnd and keeps the previous output.

The problem is that these members do not line up with the Compose runtime. The neighbouring chat code is moving to androidx.compose.runtime: ChatComposablesKt now calls EffectsKt.LaunchedEffect and SnapshotStateKt.mutableStateOf. ChatMessageBinder already switches its skip check to shouldExecute. So this file has to use the real Composer surface too. Probably the composer here is androidx.compose.runtime.Composer, which is imported in ChatComposablesKt. I still need to confirm the static type at this call site.

The skip check is the part that needs care. The runtime's shouldExecute takes the parameters-changed boolean first and the flags int second. That is the reverse of the current shouldProcess order. I keep both expressions unchanged, (flags & 3) != 2 and flags & 1, and only swap their positions. That keeps the meaning the comment describes: the body runs unless the composer allows a skip, and the mask 3 with the value 2 is what permits one. I won't touch the mask. ChatMessageBinder uses its own mask, 0x13 against 18, and that belongs to its own parameter layout. I could add a local helper that keeps the old shouldProcess signature, but that would hide the real API behind a wrapper that nothing else uses. The other migrations call the runtime directly, so I do the same.

Kotlin properties appear to Java as getters, so the two field reads become getCompoundKeyHash() and getInserting(). This happens at all four node sites: currentCompositeKeyHash, currentCompositeKeyHash2, badgeKeyHash and sendKeyHash, plus the matching insert checks. The Long.hashCode wrapper stays around the key hash. Whether it still makes sense depends on the getter's return type. If that type is int, the value gets widened before hashing, and I want to look at that rather than assume it is harmless. The order matters too. The key hash and the local map are read before startNode, so each node is still tagged with the caller's position, as the comment says. Creation and reuse also stay the same: the factory runs only while inserting, and later passes go through useNode and the setters.

Other things to check: every other composable in the chat package that still uses shouldProcess, compositeKeyHash or inserting. ChatMessageBinder is already covered. I also need to check that SpacingMeasurePolicy and the other layout helpers now compile against the androidx.compose.ui.layout types. This file itself should need no new imports, because it only calls methods on the composer.

For tests, a Compose UI test should render the chat input and check what the user sees. The row should show the emoji button, the text field and the send button. The send box should fire onMessageSend when there is text and onEmojiClick when there is none. The test should then recompose with unchanged inputs and check that the nodes are reused, not recreated. It should also check that changed inputs really do re-run the body, because that is the behaviour the skip check controls.